The category (kind) tab lists show their auction items with a different item card than the main auction list and the favourites list. The same product therefore looks different depending on which screen it is browsed from, and a separate adapter has to be kept in step for one screen only. The category screen should use the same shared card and adapter as the other auction lists. That gives a consistent look and consistent behaviour everywhere. Loading, tab switching and in-place refresh on the category screen must keep working as they do now.

Right now `Kind2Fragment` holds `adapter1` as a `KindAuction2Adapter` and builds one in every place that fills `lv1`. The comments describe one single `list` that every request writes into. It is cleared and refilled in place and never replaced. One path, the initial load, always builds a new adapter and calls `lv1.setAdapter`. The tab branches build the adapter only when `adapter1 == null` and otherwise take the else branch, which probably just notifies the existing adapter. So the category screen depends on a card type that no other list uses, while favourites in `Collect2Activity` already render `ProductList` content with `Main2AuctionAdapter`.

The cause is that this screen grew its own adapter. It is not a data problem, and the requests and the shared `list` are fine. The fix I want is to make `Main2AuctionAdapter` the single card for auction lists and point this fragment at it. Every construction site calls `new X(getActivity(), list)`, and `Collect2Activity` calls `Main2AuctionAdapter` with a context and `productList.getContent()`. The constructor shape matches, so the swap is a type change on the field, the import and each `new`, and the control flow stays as it is.

I considered leaving `KindAuction2Adapter` in place and making it extend or delegate to `Main2AuctionAdapter`. That keeps two names for one thing and hides where the card comes from, so I'd rather reference the shared adapter directly. I also considered reworking the duplicated `adapter1 == null` blocks into one helper while I'm here. That is a separate cleanup and would make this change harder to check, so I keep every branch as it is and only change the type.

The shared-list design matters here. The tab branches rely on the adapter holding a reference to `list`, so that clearing and refilling it followed by a notify shows the new data. I need to confirm that `Main2AuctionAdapter` keeps the list it is given rather than copying it. If it copies, the else branches would show stale items. I also need to check that it reads only fields the category responses actually fill, such as price, image, name and whatever countdown or status it displays. Otherwise cards on this screen could show blanks. A status that leaves the list cleared should still render as an empty list, as the comment near the third site says.

Beyond this file, I should search for other uses of `KindAuction2Adapter` and its item layout. If nothing else uses them, they can go. If something does, they stay for now. Item click handling on `lv1`, if any, probably reads from `list` by position and should be unaffected, but it's worth a look. In the same pass the user screen's settings button is being pointed at `SettingActivity` instead of `Setting2Activity`. That is unrelated to the adapter but part of the same consolidation of duplicated screens.

A test should pin down a few things. The first load sets a `Main2AuctionAdapter` on `lv1`. Switching between tabs after that reuses the same adapter instance and shows the refreshed contents of `list` without building a new one. A response that clears the list shows an empty list rather than leftover cards. Running the first-load path again replaces the adapter, as the comment says.